The sliding drawer misbehaves once a user is logged in. Tapping the first menu entry, which should open the user's profile after login, just closes the menu. The drawer list also does not visibly refresh when the logged-in or logged-out entry is swapped in. On top of that, the "log in" button in the drawer header does nothing, while tapping the avatar does open the login screen. The drawer should reflect the login state right away, and both the header button and the first entry should open the right screen.

Today `setMyInfoMenu` and `setLoginMenu` replace an item in `mList` at the index of the given menu, but they never tell `mAdapter`. The `ListView` can keep drawing the stale entry until something else triggers a refresh. In `onItemClick`, position 0 always calls `localSlidingMenu.showContent()` and never starts that item's intent. That matches the javadoc on `getSlidingMenu`, which says the home entry stays first. But once the profile entry occupies position 0, tapping it can never reach `ProfileActivity`. In `onClick`, only `R.id.user_header` is handled, so `R.id.bt_account_login` falls through the switch.

I'll call `mAdapter.notifyDataSetChanged()` at the end of both setters. I'll gate the position-0 shortcut on `member == null`, so the logged-out home entry still just closes the menu, and I'll update both comments to say so. I'm keying on `member` rather than checking the item's type or intent because it is the same cached state the header click already relies on. Probably the setters keep it in step with the swapped entry, but I need to confirm that `member` is set before or together with `setMyInfoMenu`. Otherwise the first tap after login would still close the menu. For the login button, I'll add a case that falls into the avatar branch so both share one path.

The tests should click `bt_account_login` while logged out and expect `LoginActivity`. After logging in, tapping the avatar and clicking list position 0 should each start `ProfileActivity`.